Several OLAP test classes still tag their class comments and test names with internal item codes such as J8, J9–J16 and j1Parse, and use terse names like P, V1 and req. Readers cannot tell what a test covers without knowing the code list. The tests should describe their behavior in plain terms.

In ShowBizRuleUtilsTest, the class Javadoc starts with "J8" ahead of the real description. That description is the rule R001 behind a cell, A0102 = A0101 + A0101 期初 * 2, and the note that the data only uses E0102 and FY2024.M02. The J8 prefix refers to a checklist that the code does not define, so it means nothing to a later reader. I am dropping only the prefix and keeping the rule text and the data scope exactly as they are, because those still describe the test correctly. Nothing else in this file needs a rename.

The same cleanup applies across the sibling test classes. J-codes come out of the Javadocs of OlapReportServiceTest, ShrekModeTest and RuleLanguageTest. P becomes PERIOD, req becomes saveCell, and V1 becomes K1_VALUE_MDX. Methods like j1Parse get names that describe what they check. This is comment and naming work only, so no assertions or test data change. The existing tests should pass unchanged.